In the search results list, tapping "load more" fetches the next hundred structures but throws away the rows already shown, so the user only ever sees one page at a time. The background download also touches the activity and builds the footer off the main thread. If the user leaves the screen mid-download, this can crash, and the footer visibility is set on a view that may not be the one actually in the list. Later pages should follow the rows already shown. The "load more" link should reflect the server's count. Leaving during a download should be harmless.

Today `PopolaVariabileOnline.doInBackground` builds its URL from `getActivity().getResources()`. If the fragment has been detached by the time the worker runs, that fails. The same method inflates a fresh footer with `View.inflate(getActivity(), ...)` and sets the visibility of its `altrielementi` text on the worker thread. Because it reassigns the `footer` field to a brand-new view, it is probably not the footer already attached to the list, so the "load more" link the user sees may never change. `onPostExecute` then assigns the fetched page straight to `g.strutturefiltrate`, so page two replaces page one.

I plan to read the base URL in the task's constructor, which runs on the UI thread. I will keep it in a field for the worker and leave the rest of the URL as it is. `numerorecords` becomes a field that the worker fills. All view work moves to `onPostExecute`: it looks up `altrielementi` in the existing `footer` and hides the link when the server reports fewer than 100 records, else shows it. I considered keeping the inflate and posting it to the UI thread, but reusing the footer that is already in the list is what makes the visibility change visible at all. I still need to check that this footer is always set before any task runs. If it is null here, the code would fail on the UI thread instead. I could have counted the page length as the sibling territory fragment does, but the server's `numerostrutture` is the figure this screen already trusts.

For appending, when `limitprimo > 0` and both the new page and `g.strutturefiltrate` are non-null, I put the earlier rows in front of the new ones before publishing. A first-page request with limit 0 still replaces the list, which matters for fresh searches. If a request fails, `strutture` stays null and the list is still replaced by null as before. In that case `numerorecords` keeps its default of 0, so the link hides. A page that was only partly parsed is appended as far as it got.

The sibling fragments need the same prepend in their `onPostExecute`, and the territory one's footer check must compare against the running total. I also need to look at where `queryRicerca` is reset, so that appended pages come from the same search. A test should check that loading offset 100 after offset 0 gives the first page's rows followed by the second's, and that an offset-0 load replaces the list. It should also check footer visibility just below and at 100, and that detaching the fragment mid-download does not crash the worker.